The province/city/district picker popup has three problems. First, picking a district can return the wrong zip code when the same district name exists under more than one city. Second, showing the popup with a custom height only resizes the province wheel, not the city and district wheels. Third, if loading the region data fails, the popup is left with no data to show. The picker should give the correct code for the selected district, size all three wheels, and still come up when the data fails to load.

Right now `codeMap` is keyed by the bare district name. While parsing, each district's zipcode is stored under `districtList.get(k).getName()`. When looked up, both `onDistrictChanged` and the district branch in `ProvinceWheelListener` call `codeMap.get(district)`. Chinese district names repeat across cities, so a later put overwrites an earlier one, and `districtCode` can end up as another city's code. I'll make the key the city name followed by the district name, `cities[j] + name` on insert and `city + district` on lookup. I considered a nested map keyed by city, but that means changing the map's type and every place that reads it. Concatenation needs no type change. It only needs the parse loop, `onDistrictChanged` and the listener to agree on the key, and I'll update all three together. Anything else that reads `codeMap` by district name still needs a look. A test should take two cities that share a district name and check that each returns its own code.

In `showWithHeight`, the city and district layout params get the new height, but they are applied to `provinceWheel` instead of their own wheels, so only the province wheel resizes. That is a simple fix. Finally, the catch block only prints the stack trace, so `provinces` and the maps may be empty or null. I'll put a single empty entry in `provinces`, `cityMap` and `districtMap`, so the wheels and `districtMap.get(city)` have something to index into rather than probably failing.